The wallet payment flow in the job tests finds its buttons by hard-coded English labels such as "Charge " and "Deduct from wallet". If the UI copy changes or is localized, these tests stop finding the buttons. The tests should follow whatever the app's string resources actually display.

Right now `payFee` runs `ask()` and settles. It then checks whether any shown text starts with the literal "Charge ". If one does, it clicks that, goes through `ChargeWalletFragment` and the gateway, and asks again. At the end it clicks the literal "Deduct from wallet". The naji helpers and tests do the same with bare "Charge" and "Deduct". Those literals only match while the resource text happens to be in English. I want to read the labels from the app's resources instead, through `activity.getString`.

The charge label is a format string with an amount placeholder, so I can't use it whole. I'll take `substringBefore("%")` of `R.string.charge_with_amount` and keep the prefix-matching behaviour. `deduct_from_wallet` has no placeholder, so it can be used directly.

The same swap has to go into `chargeByGateway` and every naji test that clicks Deduct or Charge, each needing the `R` import. The existing flows should still pass unchanged, which confirms the prefix still matches the rendered button.